The shared animator update classes call helper methods on the fragments they animate, such as the gift list's guide-scale hook and the lucky-gift rule's guide hook. This couples common code to the internals of those screens. The lucky-gift guide tips should bob up and down, and the combo button should rotate, without the animators depending on those fragment hooks.

In MultiTargetAnimator, kind 2 currently hands the frame to GiftListDialogFragment.onGuideScaleUpdate and kind 3 to LuckyGiftRuleDialogFragment.onGuideAnimUpdate. The default branch rotates comboView.binding.haloView. The sibling animators do the same kind of thing. AnimatorUpdateHandler calls onLuckyGuideTick, PanRotationAnimator calls onSendScaleUpdate, and AnimatorUpdateDispatcher calls applyAnimScale and applyPulseScale. I want each animator to set the view property itself. For kind 2 that means looking up R.id.lucky_guide in the fragment's view. For kind 3 it means R.id.tip. In both cases it sets translationY from animatedValue, which matches what the gift list's own guide animator does. The combo rotation moves to binding.btn. Keeping the fragment hooks would keep the cross-module coupling, so I am not going that way.

The fragment's view can be null once it is torn down, and findViewById can also miss, so I chain with ?. and a tick is simply skipped rather than crashing. That needs imports for View and com.soldaren.melnorix.R. The other animators get matching edits. A test should check that a fragment with no view does not throw. It should also check that the lucky_guide and tip views get translationY equal to the animated value.